The coupon template detail binding is hard to read because its local flag names say the opposite of what they hold. The value read from the discount's `getExpire()` is true for a coupon that is still valid. Yet the flag that, when true, shows the "coupon expired" label and disables the action button is called "not expire". The explanatory comment only talks around this. I want names and the comment that read correctly, so future edits to the expiry and button logic don't invert it. Visible behavior must stay exactly as it is.

In the binding's execute method, `expire` holds the result of `discount.getExpire()`, or false when `discount` is null. `notExpire` is then set to `!expire`. When `notExpire` is true, the code picks one pair of derived dirty flags, sets `actionText` to the `coupon_expired` string and forces `actionEnabled` to false. Otherwise it uses `dispatchText` and enables the button only when `hasNum` holds. So `getExpire()` returning true means the coupon is still usable, and `notExpire` being true means the coupon has expired. Both local names are backwards. The comment above `actionEnabled` gets around this by referring to "the branch taken for notExpire", which shows the confusion rather than fixing it.

I am renaming the locals, not flipping the logic. `expire` becomes `notExpired` and `notExpire` becomes `expired`, and every branch, value and flag bit stays the same. Inverting the boolean and swapping the branch bodies would also produce readable names, but it would mean reshuffling the dirty-flag bits in both places. That is easy to get wrong and gains nothing. The `getExpire()` getter keeps its name because it probably has other callers, and renaming it is a separate decision. The `actionEnabled` comment gets rewritten in plain terms: enabled only when the coupon has not expired and the discount has a nonzero num.

The null-discount case needs care. `notExpired` defaults to false, so `expired` becomes true. A missing discount therefore shows the expired label with a disabled button, which matches today's behavior. A test should pin down three cases. An expired discount should give the expired text and a disabled button. A valid discount with a nonzero num should give the dispatch text and an enabled button. A null discount should behave as expired. These checks confirm the rename changes nothing visible.